Callers across the app reach the Kotlin null-check and equality helpers through `c9.z0_2`, an opaque class with single-letter methods (`o`, `n`, `i`). That makes the intent of each call unreadable. In this runnable, every branch of `run()` begins with an unexplained `z0_2.o(this.fragment, "")`. The same pattern appears in the navigation args, click listeners, completion listeners and adapters. The wanted outcome is that these call sites name the real Kotlin intrinsics directly, so readers can see they are parameter null checks. Behaviour stays the same.

Today each case of `GameAddRunnable.run()` starts by calling `z0_2.o(this.fragment, "")`. The first three cases then read `emojiMerge`, `leftSelect` and `rightSelect` from the fragment and navigate with an `ActionGameAddToResult`. The three cases differ only in their two boolean flags. Case 3 instead reads the fragment's `GameAddBinding`. In the other files, `z0_2.o` is paired with labels like "bundle", "key" and "this$0", `z0_2.n` with "getInsets(...)", and `z0_2.i` sits in `equals` comparisons. The names are unclear, but the call pattern fits Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The problem is only readability: the wrapper hides what every call is for.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call those methods by name. I'm keeping the calls rather than deleting them. The check on `this.fragment` may look redundant, but I shouldn't drop runtime behaviour during a rename. If the fragment were null, today's code probably throws at that first call, before touching any field. I want that to stay true. I also keep the empty message string as it is, for the same reason. I'm not touching the switch or the navigation arguments.

Before committing to this, I need to confirm that `z0_2.o`, `n` and `i` really are plain delegates to those intrinsics, with the same exception type and the same null-equality semantics. Then I need to search the whole project for remaining `c9.z0_2` imports, since other files also change. If `z0_2` still has other members in use, the class stays; otherwise it can probably go. There's little to test beyond two things. A null fragment should still fail at the check, and each case 0–2 should still navigate with its flag pair: (true,false), (false,false) and (false,true).